The local EJB interface for the GUS service is hard to read because its method signatures spell out fully qualified type names. String parameters and returns are written as java.lang.String, and the notice DTO appears as cat.gencat.gus.model.dto.ext.Gustbavisos in altaAviso, altaUpdateAvisoCache and updateAviso. I want these signatures to use the plain short type names, in line with the rest of the interface and with the matching remote interface and helper. Every method's contract and behaviour must stay exactly as it is; this is a readability cleanup only.

Today the local interface mixes two styles. Most methods already use short names, for example the XMLBeans document types in gusPeticioObtenirDadesUsuariPOR and obtenirDadesUsuariIntranet, and String in obtenirAvisosPerPJCache. A handful still carry long package prefixes. altaAviso, altaUpdateAvisoCache and updateAviso take cat.gencat.gus.model.dto.ext.Gustbavisos. changeLogLevel, obtenirContextRootDesti and obtenirLlistaAvisos spell every string as java.lang.String. Nothing functional depends on the difference. The prefixes just make the signatures long and uneven, so obtenirLlistaAvisos spans several lines for five strings.

I will shorten only these names. String comes from java.lang, so it needs no import and resolves the same way. Gustbavisos needs an import of cat.gencat.gus.model.dto.ext.Gustbavisos at the top of the interface. I still need to check whether that import exists; if not, I add it, or the interface will not compile. I also need to confirm that no other type called Gustbavisos or String is imported or declared in that package, since that could change what the short name resolves to.

I am deliberately leaving some qualified names alone: the java.util.List return types and the cat.gencat.justicia.common.util.JusticiaBusinessException throws clauses. Changing those would widen the edit and need extra imports, and the goal here is just the types that are obviously noisy. Erasure and signatures are unchanged, so the implementing bean and any callers through the local view need no edits. The javadoc on the methods, for example that altaAviso surfaces failures as exceptions and that obtenirLlistaAvisos takes date and time bounds as strings, stays as it is.

Alongside this, the remote interface gets the same treatment for obtenirContextRootDesti. The helper that builds GusAvisosRetornDocument replies gets imports for SimpleDateFormat and StringUtils in place of inline qualifiers. No new test is really needed. A compile of the module, plus the existing tests that go through altaAviso, updateAviso and obtenirLlistaAvisos, should pass unchanged. That confirms the short names resolve to the same types.